The game screen and the view model it calls use names that say the wrong thing. The lambda parameter for the current game response is called `bet`, which leads to `bet.bet.id`. The lose-dialog title value is called `leaderboard` even though it holds a score or a formatted time. The interstitial callback parameters are called `adWidth`/`adHeight` when they are timestamps. The view model's progress and finish parameters say `points`/`currency`. I want these renamed so they match what they hold, with no change in behaviour, so the next person reading the code isn't misled.

Right now the game fragment works fine, but several names mislead anyone reading it. In `finishGame`, `saveGameProgress` and `finishGameCrashed`, the nullable `gameResponse` gets unwrapped with `let { bet -> ... }`, so the code reads `bet.bet.id`. The outer value is the whole game response, not a bet. The bet id lives one level down. In `openLoseGameDialog`, the value handed to `gameTitle` is called `leaderboard`, yet per the comment above it, it holds either `formatFastestTime(time)` for FASTEST_PLAYER or `score.toString()` for everything else. It is a result, not a leaderboard. The override `onFirstInterstitialLoaded(adWidth: Long, adHeight: Long)` suggests ad dimensions. I'm settling on `loadedAt` and `elapsed`, the same names I'm giving the matching override in the game mode fragment, so the observer signature reads the same in both places.

The fix is renaming only. I'll call the unwrapped response `current`, so `current.bet.id` reads as the current game's bet id. The lose-dialog value becomes `result`. The interstitial parameters become `loadedAt` and `elapsed`, passed through unchanged to `super<AdObserver>`. While I'm in the file I'll also drop a few throwaway locals. `newInstance` builds a bundle into `args` only to assign it to `fragment.arguments`, so I'll assign it directly. In `onViewCreated` and `playNewGame`, `val monetization = Monetization` copies a reference to what is used like a singleton object. Calling `Monetization.addSurveyObserver`, `addObserver`, `isSurveyReady`, `isAdReady` and `reloadAd` directly says what is happening. This is probably an `object`, so the alias adds nothing. I'll confirm that before removing it.

One alternative is to name the let parameter `game`. But inside `finishGame` the success callback already takes `game ->` for the new response from the server. Reusing that name would shadow it, and readers would confuse the old response with the new one, so `current` is the better choice. Another option is to rename the interface parameters to something about ad placement. The game mode fragment currently uses `placement`/`didLoad` and this fragment uses `adWidth`/`adHeight`, so the callback has picked up two different sets of names. I'm settling on one pair, `loadedAt`/`elapsed`, and using it in both overrides.

The view model changes with this. `saveGameProgress` and `finishGame` name their Long parameters `points` and `currency`, but the fragment passes `milestone, score` and `score, time`. I'll rename them to `milestone, score` and `score, time`, and fix the `finishGameCrashed` doc comment to say it sends no score or time. `getLeaderBoard`'s `pageNo` becomes `offset`. That name needs checking against how the business module and backend treat the value, because calling a page number an offset would just be a new wrong name. In the game mode fragment, `onSurveyAvailabilityChange(didAvailable)` becomes `available`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. So I still need to check whether the interface declarations themselves need the same names.

Edge cases are few, because everything is positional and no logic moves. I'll make sure the `gameResponse?.let` null path still skips the call. The `gameMode ?: GameMode.FASTEST_PLAYER` fallback and the FASTEST_PLAYER check in `openLoseGameDialog` stay untouched. The THREE_MIN_HIGH check still gates the watch-video dialog on `isSurveyReady()`.

For tests, behaviour should be pinned rather than names. `newInstance` should still put `gameMode` and `game` under those keys. `finishGame`, `saveGameProgress` and `finishGameCrashed` should pass the bet id from `gameResponse.bet.id` through to the business module, with arguments in the same order. The lose dialog should get the formatted time for FASTEST_PLAYER and the score string otherwise.